The helper that every handler calls to flash a message (no data, network error, login success, "press back again") is named `applyFirstPage`. The name says nothing about what it does, and it misleads anyone reading the handlers. It should carry a name that says it shows a long toast, and all callers should use that name.

In `HomeAdHandler`, cases 3 and 4 stop or restart loading through `loadHelper.setLoading` and then call `CommonUtils.applyFirstPage` with the `no_data` or `network_error` string. The same call appears in the login, lives, find, QR-code, city-picker and menu code, always with an activity and a message string. So it is probably a toast helper, and the name `applyFirstPage` hides that. I will rename it to `showLongToast`. That is an accurate name, and "long" suggests the duration the helper probably uses, which I still need to confirm inside `CommonUtils`. I prefer the rename over leaving the old name as an alias, because two names for one thing keeps the confusion alive.

This is purely a naming change. Arguments, message strings and the surrounding `setLoading` calls stay the same. What also has to happen is renaming the method in `CommonUtils` itself and updating every caller at once, including files I haven't opened yet, or the build breaks. No new test is needed beyond a successful compile, though a quick check that the toasts still appear would confirm nothing else shifted.